Three endpoints in AuthService, activate, the crash-log report and updateGameRole, are declared as returning Call<ApiResponse<*>>. Because of the star projection, callers cannot say what the response carries. These endpoints have no payload, and their declared types should state that plainly and consistently.

Each of these three calls is typed Call<ApiResponse<*>>. The star projection means the payload type is unknown, so any code reading the data sees it as nullable Any. It also puts these declarations out of line with explicitly typed ones. The server sends back only a status for activation, the crash report and the role update. ApiResponse<Void> says that directly, since there is nothing to deserialize. I prefer it over a placeholder type like Any or Unit, which would suggest there is a value to read.

The converter should handle a missing or null data field cleanly when the type argument is Void. I still need to check how Gson deals with Void here. Every caller of these methods, and any callback declared as Callback<ApiResponse<*>>, has to be retyped to match. A test should confirm that a success response with no data, or with data set to null, parses and reports the status correctly.